accurateDivide is meant to divide two numeric strings exactly to a given scale, but results come out slightly wrong for inputs like "0.1": their values get binary floating-point error before the division runs. The result should reflect the decimal digits exactly as the caller wrote them.

Right now accurateDivide turns value1 and value2 into Doubles and then builds each BigDecimal from that Double. BigDecimal(Double) keeps the full binary expansion, so "0.1" turns into a long non-terminating-looking value. Also, any digits past double precision are gone before BigDecimal sees them. The division at the requested scale and roundingMode then works on the wrong operands, which defeats the point of the function. The fix is to build b1 and b2 straight from value1 and value2 with the String constructor. I keep the toDouble calls for now. They still reject malformed input, throwing the same NumberFormatException type as the BigDecimal String constructor.

Edge cases need checking. Strings that toDouble accepts but BigDecimal(String) rejects, like "NaN", "Infinity", surrounding whitespace, or a trailing "d"/"f" suffix, now fail at construction. Callers passing those probably need a look. A zero divisor still throws ArithmeticException. The negative-scale check is unchanged. Tests should pin down that "1" divided by "3" and "0.3" divided by "0.1" give exact results at a fixed scale, and that very long decimal inputs keep their digits.